Running the Evaluator with "test-map", "test-combine" or "test-reduce" as the first argument runs the local map or reduce test, but then also starts the full Hadoop job through ToolRunner. Each test mode should run only its own test and then stop.

In main, the if/else-if chain checks args[0]. For the three test modes it builds a MapClass, CombineClass or ReduceClass and hands it to VisibleMap.main or VisibleReduce.main. When that branch ends, control falls through to ToolRunner.run(new Configuration(), new Evaluator(), args). The test invocation therefore also launches the real job, with "test-map" and the other test arguments passed along as ordinary job arguments. That is probably what breaks the job or makes it misbehave. The cause is that none of the test branches leaves main.

The smallest fix is a return at the end of each test branch. An alternative is to move the ToolRunner call into a final else branch, but that would indent code I would rather keep as it is, and it does the same thing. I still need to check whether the VisibleMap and VisibleReduce helpers exit on their own. If they do, the return is harmless. The normal path, where args is empty or args[0] is not one of the three test keywords, must still reach ToolRunner unchanged. A test should confirm that each test keyword never reaches ToolRunner.run, and that other arguments still do.